Friend list sync misses friends and can stall. When a friend's entry in the friends list starts with a bracketed rank such as "[MVP+] Name is in ...", the entry is not recognised, so ranked friends drop out of the synced list. When pages arrive out of order, the sync is abandoned but anything waiting on it is never told it finished. The per-page timeout check also runs off the client thread while chat handling changes the same sync state. Sync should pick up every friend and always finish cleanly.

Right now FRIENDS_LIST_ENTRY is anchored at each line start (MULTILINE) and expects the username immediately, so a line carrying a rank prefix fails the match and that friend is never added to foundFriends. I want to allow an optional lazily matched bracketed rank plus a space before the name capture, the same shape GuildListener uses for its member patterns. Group 1 stays the bare username, so both the multi-line page loop and the single-line fallback keep reading groupValues[1]. While I'm touching those call sites I'm also dropping the explicit false passed to FriendsData.updateFriend. That probably goes with a signature or default change in FriendsData, which I still need to check so both calls compile and behave the same.

The out-of-order branch logs a warning, calls resetListParsing and returns true, but it never completes the sync's deferred. A coroutine awaiting the sync would hang until something else completes it. I'll call completeSyncDeferred before resetting, so callers are released just as they are on a normal finish.

The page loop sends each "f list" command through client.execute. After delay(PAGE_TIMEOUT_MS), though, it calls checkPageTimeout straight from the coroutine, while the chat handler mutates currentPage, isParsingFriendsList and foundFriends on the client thread. Wrapping the timeout check in client.execute runs both on one thread without adding locks or volatile fields.

Tests should check that "[MVP+] Bob is in ..." and "Bob is currently offline" both yield Bob, and that a multi-line page with mixed entries yields all of its names. They should also check that an out-of-order page completes the deferred and resets parsing.